On the fault and door-lock record screens, each row comes up without its title. Rows should show the record's title, for example building and room. Separately, if loading the door-lock records fails, pulling the list down again should reload it instead of leaving it stuck empty.

In BaseRecordAdapter.getView the holder is built or reused, but tvTitle never gets set from the record, so every row's title stays blank. The fix is to set holder.tvTitle from record.getTitle() after the holder is resolved. It has to go outside the inflate branch so that recycled rows also get the right title, not just the first view. The door-lock list probably has a load path that does not reset its state when the response carries no data, so a later pull-to-refresh is ignored. That still needs a look where the list screens handle a failed response.

The test opens BaseRecordListActivity and checks that the first row's tvTitle reads "示例大厦A座 - 0808". Then it opens DoorLockRecordListActivity and stops the server. A pull down through the shared ServicesTest.pull helper should leave the list empty. After restarting the server, another pull should bring the rows back.